The ringtone details screen overrides its lifecycle and transition callbacks under one-letter method names (a, b, c) and refers to the navigation library's change handler and change type as bare `e` and `f`. The Lottie view calls have the same problem. Nobody can tell from reading which callback is attach, detach, pause, resume or view teardown, or which two flags gate playback after a transition. The screen should use the navigation and animation libraries' readable public names, in line with the other controllers being converted, and its behaviour should stay exactly as it is.

Today `RingtoneDetailsController` overrides `b(View)`, `c(View)`, `a(View)`, `b(Activity)`, `c(Activity)` and `b(e, f)`. The only clues to what each one is are the Timber lines inside: "onAttach", "onDetach", "onDestroyView", "onActivityResumed", "onActivityPaused". Three methods share the name `b` and two share `c`, and only the parameter types tell them apart. That makes the file easy to misread and risky to edit. One slip in an override signature would quietly bind to a different callback. The transition check reads `changeType.f && changeType.e`. The comment only says "both flags" must be set, so a reader cannot tell which flags they are.

The fix is to use the readable names the other controllers are moving to: `onAttach`, `onDetach`, `onDestroyView`, `onActivityPaused`, `onActivityResumed` and `onChangeEnded`. The imports become `ControllerChangeHandler` and `ControllerChangeType`. The flags are `isEnter` and `isPush`, which matches the sibling channel details screen. On the Lottie side, `e()` becomes `cancelAnimation()` and `b()` becomes `playAnimation()`. The camera button is being converted the same way. I considered a lighter option: keeping the letter overrides and adding comments. That leaves the ambiguity in the code itself, and it would not line up with the base class once that class speaks in readable names. Renaming is the only option that lets the compiler check intent.

Every body stays as it is. `onAttach` still calls super, logs, and asks the presenter to `onReconnect`. `onActivityPaused` still logs first, then calls super, then `onSyncNotAvailable`. `onActivityResumed` does the same with `onRefreshRequested`. `onDetach` calls super first and then `onSyncStopped`. In `onDestroyView`, the video view cleanup and `disposables.clear()` still run before `super.onDestroyView(view)`, and I am keeping that ordering. The playback condition still requires a non-null `vyngVideoView` before `onPlayClicked`.

The mapping of letters to names has to be exact. `b(View)` is attach, `c(View)` is detach, `a(View)` is destroy-view, `b(Activity)` is resumed and `c(Activity)` is paused. For the change type, I am reading `f` as `isEnter` and `e` as `isPush`. Both are required in an AND, so swapping them would not change the result, but the names should still be right. `@Override` on each method is my safety net. If `BaseController` or Conductor does not expose a method with exactly that signature, the build fails instead of silently dropping a callback.

Some things outside this file still need a look. `BaseController` probably has to declare or pass through these readable names. The Conductor and Lottie dependencies need to expose `onChangeEnded`, `isEnter`/`isPush`, `cancelAnimation` and `playAnimation`. The remaining controllers on the old names need the same treatment, because a mix of old and new overrides would likely leave some callbacks unbound. I should also search for any other call site in this screen that still uses a letter-named library method.

A test should drive the controller through its lifecycle and check the presenter calls. Attaching should trigger `onReconnect`. Pausing the activity should trigger `onSyncNotAvailable`, resuming it `onRefreshRequested`, and detaching `onSyncStopped`. A change end that is both enter and push, with the video view bound, should trigger `onPlayClicked`. A pop or exit transition, or one where the view is already unbound, should not. On the animation side, the processing state should cancel the emoji animation and the not-on-Vyng state should start `emoji_shock`. Destroying the view should clear the disposables before the super call.